The cart edit dialog no longer builds against the reworked shared header view and list adapter. Header text is now set as a property, and the adapter's header layout through an explicit setter call. The dialog should compile again and behave exactly as before.

Right now the dialog sets the adapter's header layout with property syntax (`itemAdapter!!.headerResourceId = R.layout.cart_edit_header`). That only works while Kotlin can see a matching getter and setter pair. After the adapter rework, setting the header resource is probably only available as a method, so I call `setHeaderResourceId(R.layout.cart_edit_header)` directly. The header view goes the other way: it now exposes header text as a property. So `header.setHeaderText(item.name)` inside the bind callback becomes `header.headerText = item.name`. Neither edit should change behaviour. The click listener that calls `dismissAllowingStateLoss()` stays as it is. So does setting the header resource before `setHasStableIds(true)` and before the adapter is attached.

The same adjustments are being made at the other header-frame and adapter call sites across the project. This file only needs these two. One thing I still need to check is nullability: if the new `headerText` property is non-null and `item.name` can be null, the assignment won't compile. A test should confirm that the dialog inflates `cart_edit_header`, shows the item's name in it, and dismisses when the header is tapped.